FeedShareView and its helpers, ShareImageListener and SharePreparedCallback, take their load-result listeners as the generic ResultCallback type. The rest of the share flow probably works with a different callback interface, so a listener cannot be passed straight through. I want inflateFeedItem, addFeedImages, createImageListener and the two helpers to accept that interface instead. How images and cards load and how results are reported must not change.

Today FeedShareView builds an anonymous ResultCallback<View> as onViewLoadedListener. Any null result is delivered straight away, and success is delivered only when loadedCount reaches expectedLoads exactly. The listener goes into inflateFeedItem and then addFeedImages. It also reaches createImageListener, which wraps it in a ShareImageListener. SharePreparedCallback is itself a ResultCallback<Boolean>, holds a ResultCallback<View>, and turns a card's prepare result into one load result. The callback type is the only thing that does not fit. I could write an adapter at the boundary that wraps one interface in the other, but that adds an indirection at every entry point. It also risks a second wrapper that changes when null is forwarded. Switching the type everywhere in this chain is simpler and keeps a single listener instance.

The new interface must expose onResult with the same parameter, or the @Override annotations stop compiling. I still need to check that. SharePreparedCallback's implemented interface has to move too, since it is handed to the card prepare step. Whatever prepare method receives it probably needs the matching type, and that needs a look. Every outside caller of inflateFeedItem and createImageListener also needs updating. A test should pin down that a single null result is delivered straight away, and that success arrives only once loadedCount equals expectedLoads.